When a page that uses the map location helper is resumed while its view pager is still adding it, asking for location permission crashes or fails. A fragment transaction is already running at that point, so the permission fragment cannot start its own. Location should be requested reliably on resume, and a screen left before the request goes out should ask again on its next resume.

Right now onResume calls requestPermissionAndStartLocation straight away whenever started is false. When the owning page is resumed inside a pager's ongoing fragment transaction, the permission request tries to commit its own fragment transaction in the middle of the first one, and that fails. What I need is to wait until the current transaction is over, so I post the request to the main looper's Handler instead of running it inline.

I set started to true before posting, so a second resume can't queue a duplicate request. When the posted block runs, I check whether owner.lifecycle.currentState is still at least RESUMED. If it is, I request permission. If the user has already left the screen, I reset started to false so the next resume asks again rather than requesting on a paused screen. I should also check that requestPermissionAndStartLocation doesn't rely on started being false when it is entered. A test should resume the page inside a pager transaction and confirm nothing crashes. It should also pause the page before the posted block runs, then resume it and confirm the request happens exactly once.